The intent that callers get for Venmo's QR-code activation screen does not open that screen. It names the container class, which is a fragment, so it cannot be started as an activity. The intent should open the Venmo activation screen through the SDK, as PayPal's does.

Right now `newIntent` builds `Intent(context, VenmoQrcActivationContainer::class.java)`. But `VenmoQrcActivationContainer` is an open subclass of `QrcActivationFragment`, so the intent points at a fragment class. Starting it cannot bring up the screen. The PayPal side already goes through `ActionUtils` with a `PayPalQrcAction`, so the SDK probably has one path that maps an action to the host activity and the fragment it shows. I'll have `newIntent` return `ActionUtils.show(VenmoQrcAction.Activation, context)` and give it an explicit `Intent` return type, so the public signature stays clear. I still need to check that an `Activation` action exists on `VenmoQrcAction` and that it is mapped to this container. If it isn't, that mapping has to be added too.

A test should pin down the behaviour end to end. It starts the SDK, launches the activity from `VenmoQrcActivationContainer.newIntent(app)`, and waits until that activity hosts a `VenmoQrcActivationContainer` fragment. That proves the intent resolves to the right screen and not just to some activity.